The null-binding guards in PartyLoadingViewRunnable call a helper whose name, `f_2.h0`, says nothing about what it does. A reader has to go look it up to learn that it throws because a lateinit-style property was never set. Other runnables and listeners in the party and user-space code have the same problem. We want these guards to state their intent plainly and to use the standard Kotlin runtime behaviour the rest of the project can recognise. The runtime outcome must not change: a missing `mPdBinding` still throws, and the property name still appears in the message.

PartyLoadingViewRunnable switches on an action. For 0 it resets the password view and hides it. For 1 it marks `loadingShown` true, shows `llLoading` and plays `pagView`. For any other value it marks `loadingShown` false, hides `llLoading` and pauses `pagView`. Before each access it reads `basePartyLoadingFragment.binding` (or the binding it checks in case 0). If that is null, it calls `f_2.h0("mPdBinding")` and then `throw null`. The comment says the binding must exist and that a null binding throws rather than doing nothing. The problem is only readability: `f_2.h0` is an unclear name, and the call site gives no hint that it raises an uninitialized-property error.

I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException("mPdBinding")` and import `kotlin.jvm.internal.Intrinsics` in place of `app.util.f_2`. That Kotlin runtime helper is what `h0` is presumably doing, so behaviour stays the same while the intent becomes self-explanatory. I keep the trailing `throw null`. The compiler cannot know the helper never returns, so the statement is still needed for flow analysis, and the surrounding code reads the same. Wrapping this in a new project helper would only repeat the problem of an opaque name. The Intrinsics call is the form readers already know from Kotlin.

There are six guard sites across the three branches, and all of them change. Once that is done, `f_2` is no longer referenced in this file, so its import can go. The same cleanup applies elsewhere. BlackStateRunnable and SearchTextWatcher use the same null-binding pattern. UserSpaceListener uses `f_2.l` and `f_2.k`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. OpenStreamBean's equality check, `d7.f_2.f`, becomes `Intrinsics.areEqual`. UserSpaceListener still has other `f_2` calls further down, so its import probably has to stay.

A test should create the runnable with a null binding for actions 0, 1 and another value. It should assert that each throws an uninitialized-property exception whose message names `mPdBinding`. It should also confirm that a non-null binding still toggles visibility, plays or pauses `pagView`, and sets `loadingShown` as before.